The auth-code detail card in CoachDetailContent2 does not compile. It reads the code, password, creation time, expiry time and remark through getters such as getCode and getRemark, which the item type apparently does not expose under those names. The statistics legend calls StatisticsScreens.LegendChip, which also does not resolve. The file should call the members that actually exist so the project builds again. The card must still show each label with the right field: code, password, creation date, expiry date and optional remark. The legend must keep working as before.

The auth-code card reads five values from the item. getCode goes into the "授权码:" line at mediumSize. getPassword goes into the "密码: " line. getCreateTime and getExpireTime are checked with ne.k_2.f and then passed through DateTextFormatter.format. getRemark is read twice, once in the ve.k_2.A0 emptiness check and once for the "备注: " line. Further down, the legend loop builds or reuses an IndexedStateAction for each entry and passes it to StatisticsScreens.LegendChip. These references probably fail to resolve, so the file doesn't build.

The cause is most likely a mismatch in names, not in behaviour. As far as I can tell, the item type exposes single-letter accessors, and the legend composable is called LegendItem. I still need to confirm the exact mapping against that type: d for the code, e for the password, a for the creation time, b for the expiry time and f for the remark. This mapping is the part I can get wrong. All five return strings, so swapping two of them would compile without complaint and put the wrong value under a label. The letters give no hint of meaning, so I'll check each one against the field it returns before relying on it.

I could add getCode-style wrappers to the item type and leave this file alone. I'd rather call the existing accessors here. A wrapper layer would spread into a type that other files probably use as it is. Renaming members there could break those callers, and the fix for this card belongs in the code that fails. The same reasoning applies to the legend. I'll point the call at LegendItem rather than add a LegendChip alias. I'll first check that LegendItem takes the same label, color, visible flag, (me.a_2) callback, composer and changed-flags arguments in that order.

Everything else in the card stays as it is. That covers the colours, the scale-based text sizes, the fixed 13 for the remark and the spacer inside the remark branch, so an empty remark leaves no trailing gap. It also covers the single composer.a0 per branch, with the shared composer.q(false) after the if. The null checks on createTime and expireTime still apply to the values the new accessors return. Expiry still goes through ve.k_2.U0 with 10 after formatting, and creation is shown as formatted. Related files seem to need the same kind of fix; for example, PostComposables references uni.app.jiadadang.R where composer.R is meant. I'll check the remaining callers of this item type and of the legend for the same stale names.

A test should render the card with a code, password, two timestamps and a remark that are all distinct. It should check that each value appears next to its own label and that the expiry text is cut as before. A second case should use a blank remark and confirm that neither the remark line nor its spacer appears. For the legend, a test should toggle an entry and check that the visibility state and the selected index change the way they did with the old call.